The method in EventTable that marks a list of event rows as selected leaves the database transaction open and the compiled statement unclosed if any update throws partway through. A failure should roll back cleanly and release both, so later database work isn't stuck or leaking.

Right now the method compiles an UPDATE that sets KEY_SELECTED to 1 for a given KEY_ROWID. It then loops over idList, binding and executing each id, and finally calls setTransactionSuccessful and endTransaction on mDb. The transaction is probably opened earlier in the same method. If execute throws on any id, neither call is reached. The transaction stays open on mDb, which probably blocks or confuses later writes. The SQLiteStatement is also never closed, and that is true even on the normal path.

I'll wrap the loop and setTransactionSuccessful in a try block. The finally block will close the statement and call endTransaction. This way a failure mid-loop ends the transaction without it being marked successful, so the updates already applied are rolled back rather than half-committed. I'm keeping setTransactionSuccessful inside the try on purpose, not moving it to the finally. An empty idList still commits an empty transaction, the same as before.

A test should force execute to fail partway through the list. It should then check that mDb is no longer in a transaction and that none of the earlier ids ended up selected.